On the profile edit screen, picking a birthday should update the shared user info and notify everyone watching it, using the same object that was just changed. Opening the name editor should plainly lead to the nickname screen, and the code there should say so.

In the birthday date-picker callback, EditActKoz sets `birthday` on `UserInfoLiveKoz.value` inside `apply`. It then reads `UserInfoLiveKoz.value` a second time and assigns that back to trigger observers. The second read is redundant, and it leaves a window where the object written back may not be the one just changed. I'll take the result of `apply` directly as `userInfo` and assign it. This keeps to a single read, and the null case behaves the same: a null value stays null. `UserFragVmKoz` gets the same change for its do-not-disturb write to `BasicLiveKoz`.

After `startActivity` opens the name editor, the code also posts a `DialogModelKoz` ("dialog_edit_koz") to `showDialogLive`. No base screen handles this path, so nothing appears. I'm only adding a comment saying that `EditNameActKoz` is where the name is edited, not changing behaviour. For these screens to start, `EditActVmKoz` and `EditNameActVmKoz` need Koin registrations in `viewModelModule`.

Tests should check two things. Choosing a date updates `UserInfoLiveKoz` and notifies its observers. Tapping the name row lands on `EditNameActKoz`.